JobCardYarnWindow is an empty class today, so the job card yarn screen cannot be opened as a real window. It should become a proper Swing frame tied to its owner, titled clearly, that is disposed when closed rather than lingering, matching the other application windows.

JobCardYarnWindow currently has no body at all: it is not a frame, it holds no reference to whoever opens it, and nothing can be displayed. The same holds for the sibling windows in commonUI and the production package, so I'm giving them all one shape. This one becomes a final JFrame titled "Job Card Yarn Window". Its constructor takes a JobCardYarnOwner from com.as.interfaces and keeps it in a final field. The close operation is set to DISPOSE_ON_CLOSE so closing frees the frame instead of just hiding it, and the size is set to 400 by 300.

I'm depending on the owner interface instead of a concrete controller. The commonUI windows that take an owner follow that pattern, with MixYarnWindow taking a MixYarnOwner, and it keeps this package free of any link to production classes. The production windows take a ProductionController directly. Marking the class final stops subclasses from weakening the lifecycle. The registry that builds the window once still needs a look, since it has to pass an owner and should handle a window that has been disposed. A test should check the title, the dispose-on-close behaviour and that the constructor accepts the owner. It needs to run headless-aware, because creating a JFrame fails without a display.